The LoganSquare mappers for the coin-record and complaint beans, CoinsRecordBean.DataBean among them, are written against JsonStreamReader, JsonStreamWriter and JsonTokenType from a package named unnamed. They use accessors such as currentToken(), currentName() and valueAsInt(). The LoganSquare base class JsonMapper works with Jackson's streaming parser and generator, so these mappers do not line up with it and the models cannot be parsed or serialized through LoganSquare. I want them built on Jackson core types with the same parsing behaviour, so the beans load and save correctly again.

Right now the DataBean mapper takes a JsonStreamReader in parse and parseField and a JsonStreamWriter in serialize. It compares tokens against JsonTokenType. If the parser has no current token, parse moves it onto the first one. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value and handing off to parseField. parseField sets coin, grabId, orderId, refundId and sharedUserId through valueAsInt(). It sets createdAt and description through valueAsString with a null default. Unknown names are ignored.

The underlying problem is the type mismatch. JsonMapper from com.bluelinelabs.logansquare declares its abstract methods in terms of Jackson's JsonParser and JsonGenerator. Methods typed with the unnamed stream classes probably do not override those methods at all, even though they carry @Override. The names of the accessors are also wrong for Jackson. It spells them getCurrentToken(), getCurrentName(), getValueAsInt() and getValueAsString(String). Token constants live in com.fasterxml.jackson.core.JsonToken.

The least risky fix is a one-for-one substitution, keeping the control flow exactly as it is. One alternative would be an adapter from the unnamed types onto Jackson, but that keeps a parallel API alive for no gain. Another would be rewriting the parse loop, but that could shift the null-on-non-object behaviour the parent mapper depends on. The comments already describe that behaviour: the array loop in the CoinsRecordBean mapper adds the null entry. So I swap the imports, the parameter types in parse, parseField and serialize, the token enum, and the accessor calls. The rest of the serialize body, including the writeStartObject guard, should keep compiling because Jackson's generator has the same write methods, though I still need to check every call in it against JsonGenerator.

There are edge cases to keep straight. getValueAsInt() returns 0 for values it cannot coerce, which is consistent with absent int fields staying 0. getValueAsString(null) returns null for non-scalar tokens. After parseField, the loop's skipChildren call still consumes nested values that were not read, so unknown objects or arrays do not throw the loop off the field names. A top-level JSON null or array has to keep yielding null rather than an empty bean.

The same conversion must land in the sibling mappers, such as CoinsRecordBean, ComplaintBean.DollInfoBean and its ObjBean, and in any other generated mapper that still imports from the unnamed package. The Jackson core artifact also has to be on the compile classpath. A test should parse a sample coin-record payload through LoganSquare and check each DataBean field. It should include an array with a null element and confirm that a null entry ends up in the list. It should include unknown nested fields and confirm they are skipped. Finally, it should round-trip a DataBean through serialize and back and check that the values survive.